In the header view's horizontal scroll listener, the local variable that holds the visible scroll extent is called `xOff`. It sits right beside `xOffset`, which holds the real scroll offset, so the code reads as if it compares and subtracts offsets. The name should say that it is the extent, so the indicator logic is easy to read and harder to break by mistake.

Inside onScrolled, the listener reads three values from the RecyclerView: the visible extent through computeHorizontalScrollExtent, the total range through computeHorizontalScrollRange, and the current offset through computeHorizontalScrollOffset. The extent is stored in `xOff`. There is already a comment warning that `xOff` is an extent and not an offset, and that warning is a sign the name itself is wrong. With `xOff` and `xOffset` next to each other, the check that hides indicatorBar when the extent is at least the range, and the max set to range minus extent, can easily be misread or edited to use the wrong variable.

I will rename the variable to `xExtent` and update its three uses: the declaration, the visibility check, and the setMax argument. I will also update the existing comment so it refers to the new name rather than deleting it. Nothing else should change. The comparison stays `>=`, setMax stays range minus extent, and the dx handling below is untouched. Because this is a rename of a local variable, behaviour is identical. A quick check that the indicator still hides when the list is not scrollable, and still tracks the scroll position when it is, is enough.